Order detail screen code still calls helpers with opaque names: phone calls go through `e.v.t.m1`, and location permissions go through a class named `e_2` with a method `b`. That makes the screen hard to read and maintain. Other screens currently reach phone calls through several different helpers. Switch the order detail screen to the shared, readable phone-call and permission-request APIs, with no change in behaviour.

In OrderDetailActivity, the "contact_rider" menu action dials the rider by calling `t.m1(this, entry.delivery_info.shipper_phone)`, imported from `e.v.t`. Permission setup builds `e_2(this, null, permissionSet, backgroundLocation, requestPermissionSet)` and calls `.b(OrderDetailPermissionCallback(this))`. Nothing in these names says what they do. The same pattern shows up in MapActivity, SearchAddressActivity and several click listeners. Some of those reach for `common.util.CommonExt` or `common.util.AppUtils` to place calls, so the codebase has no single entry point.

I'm moving everything to `app.util.AppUtils.callPhone` and to `PermissionBuilder(...).request(...)` from `com.permissionx.guolindev.request`. The arguments stay exactly the same: context, phone string, permission sets, the background-location flag and the callback. Behaviour shouldn't change, and I'm deliberately not reshaping the permission flow in the same pass. I still need to check that `PermissionBuilder`'s constructor takes the same five arguments in the same order, and that `request` accepts our callback type. Every other caller needs updating together, so nothing still refers to `e_2`, `e.v.t` or the old `common.util` helpers. A test should check that "contact_rider" dials `shipper_phone` unchanged, and that the permission callback still fires with the same permission sets.